The rift job tests (RiftJobsTest) refer to two things through unclear identifiers: the call that makes the player sneak, and the crafting table block. The same calls are being switched to their readable names in the forge/alchemy, mask, soul and creature test suites, so these references are probably now out of step with the rest and may not compile. I want the rift tests to use the same readable names. Their intent should be clear, they should build alongside the other suites, and every scenario should check exactly what it checks today.

Three places in this class depend on the terse names. The linked-rift recipe test places a crafting table with `Blocks.f_50091_`, then opens it by using the item on it. The void vault test turns sneaking on with `m_20260_(true)` before using a chest. It expects the owner-only message. The dungeon ticket test sneaks while using a door and expects the player in the void level at z 80000.5 with the ticket count still 2. It then teleports back, turns sneaking off, uses the door again, and expects one ticket consumed plus the dungeon-entry message. The sneaking toggle decides which branch each of the two sneaking tests takes, so the replacement has to be the shift-key setter and nothing else.

I'm changing only these identifiers, to `setShiftKeyDown` and `Blocks.CRAFTING_TABLE`. That matches how the sibling suites write the same calls. Other terse names in this file, such as `f_8941_`, `m_46597_`, `m_49966_` and `Blocks.f_50265_`, stay as they are. They probably still resolve, and renaming them all would be a wider sweep than this needs. I should still look through the rest of this class for any other use of the old names that needs the same swap.

No assertion changes. The existing checks stay as the guard. These are the owner-only message, the void-level destination and its coordinate, the ticket count of 2 then 1, and the dungeon-entry message. If the new names behave the same, every one of them still passes. If any of them fails, the replacement does not match what the old identifier did.